In the text-editing screen, the video preview thumbnail shows the wrong frame when a video crop starts at a fractional second. A crop starting at 2.7 s previews the frame at 2 s. The preview should show the frame at the actual crop start.

For a video unit, the preview calls BitmapUtils.getVideoFrame with the crop start converted to microseconds. The cast to long binds only to getStartTime(), and that happens before the multiplication by 1000L * 1000L. So the fractional seconds are truncated away, and 2.7 s becomes 2,000,000 µs. The comment next to it even describes this drop.

The fix is to keep the arithmetic in floating point, multiplying by 1000.0 * 1000.0. Then the cast wraps the whole product, so 2.7 s yields 2,700,000. I could round instead of truncating. But truncation at microsecond resolution is far finer than frame spacing, so a plain cast is enough.

I'll update the comment to match. Whole-second starts and a zero start give the same result as before. A test should check that a 2.7 s start requests 2,700,000 µs and that 0 still requests 0.